Several job tests each reach past Spring proxies on their own to get the real bean before setting a private field with ReflectionTestUtils. One test class has a private helper for this, and the others repeat the AopTestUtils call inline. The tests should share one way of doing this so the pattern stays consistent and is easy to reuse.

Today BackgroundJobsTest has a private `target(Class)` helper that unwraps `context.getBean(type)` with `AopTestUtils.getUltimateTargetObject`. SigningJobsTest and DeviceExternJobsTest write out that same call for TSATimeStamper and InSignExternService. Setting a field on the proxy would not reach the bean, so the unwrap is needed. It just lives in three places. JobTestBase already holds `context` and the common call helpers, so I'm moving the helper there as a protected generic method. DeviceExternJobsTest extends MailAndSmsTestBase, so that class probably extends JobTestBase too. I still need to check that, or the call won't compile there.

After the move, each subclass drops its AopTestUtils import and the inline calls become `target(...)`. The ReflectionTestUtils imports stay, since they are still used. The behaviour doesn't change, so the existing tests that set `tsaEnabled` or `externCompleteOnFinish` already pin it down. In DeviceExternJobsTest I'm also casting each list entry to a Map once before reading it. The identity check against `users.get(1)` keeps using the raw entry.